Our data-binding Impl classes type the binding component parameter with an unclear local type (ag0 here, other names elsewhere). All binding classes should take the standard androidx DataBindingComponent. That keeps them consistent, and lets them pass straight to the androidx ViewDataBinding APIs.

PopwindowMineCreationBindingImpl imports unnamed.ag0 and uses it as the bindingComponent type in both constructors. The public one passes it to mapBindings, and the private one forwards it to super. ViewDataBinding's mapBindings and constructors take androidx.databinding.DataBindingComponent. The current type only works if ag0 is compatible with that, and the name gives no clue. Sibling classes show the same problem under different names: ag0, BindingComponent, DataBindingComponent, all in the unnamed package. That inconsistency is the real issue.

The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the class should change. The slot count, the mapBindings call and the super arguments stay as they are. The generated parent PopwindowMineCreationBinding, and any inflate or bind helpers that call this constructor, probably need the same type. The other Impl classes get the same treatment, and ag0 may become unused afterwards, which still needs a check. The test is that the project compiles, and that inflating this popup still populates createBooklist and ivTop.